The event's edit dialog still can't be offered from the cancel-event screen, because the edit-details screen it depends on doesn't build. That screen reads fields the edit form model no longer has, and it calls several helpers whose names give no hint of what they do: for the buttons, the error text style and the dropdown arrow icon. I want the screen to build against the current form model and use the shared project components, so the dialog can be opened from the cancel screen and users can change an event's date, time, duration and distance.

Right now EditDetailsScreen reads the form through names the form model no longer uses: `date` and `time` as display strings, `durationText`, `calendar` for the picked moment, and `distanceText` and `isDistanceError` for the distance field. It also reads `showDistance` and `isImperialUnits` from the original item. Then there is a set of calls whose purpose is unclear from their names. `c2.b0_2.e` takes both colour longs and `b1.h0.b` takes only `startMillis`, each followed by a modifier, a label, a click handler and a trailing boolean. `b1.h0.p` wraps the distance label text, `ad.a_2.q()` supplies the error text style and `af.a_2.s()` supplies the dropdown icon. The import of `getTimeField` also points at a `utils` location. The cancel screen keeps the dialog out for now and leaves a comment explaining why.

The fix is mechanical but has to be complete. The form field renames are these: `dateField` and `hourField` are the read-only strings, `date` is now the Calendar that both pickers clone and copy back, `durationField` is the H:M:S text, and `distanceField` and `distanceFieldError` drive the distance input. On the original item, `isSport` replaces `showDistance` as the gate for the distance field, and `isImperial` replaces `isImperialUnits`. `getTimeField` is imported from `dates.DateUtils` instead. I want the clone-then-copy pattern in the pickers to stay as it is, so changing the date keeps the hour and changing the time keeps the day.

I'm replacing the opaque helpers with named components rather than wrapping them under new names. The project already has `TgButton`, `errorTextStyle` and the Material `Icons.Filled.ArrowDropDown`, and the new DurationPickerDialog already uses `TgButton` with explicit `backgroundColor` and `textColor`. Save becomes a `TgButton` with `Color(startMillis)` as background and `Color(endMillis)` as text colour. Cancel becomes a white button with `Color(startMillis)` text. The cancel screen passes `startMillis` as the app colour's ARGB value masked to 32 bits and `endMillis` as opaque white, so `Color(Long)` reads both as ARGB. The meaning of the old trailing `false` on the cancel call is unclear. I'm leaving `enabled` at `TgButton`'s default, and I need to check that the default is enabled so Cancel still works. The distance label now gets `distanceField` directly.

In `updateDistance` the unit used to be copied straight from `type`. I'm falling back to `dataItemForm.distanceType` when `type` is null, so a text edit that carries no unit doesn't wipe the unit already chosen. The two branches otherwise stay as they are. An invalid entry (`value.first`) sets the error flag and keeps the raw text without touching `distance`. A valid one parses the text into `distance` and clears the flag. NumericTextField flags text that isn't a number or has too many decimals, so the valid branch is the only place `toDouble` runs. Empty text already counts as invalid.

Other pieces change alongside this. AppTextField, TopBar/TopBarUi, DropdownItemsList/Style, DurationPickerDialog and NumericTextField need to exist where this file imports them. CancelEventScreen then shows `EditDetailsDialog` when `state.data` is present, wiring save to `updateEventData` and dismiss to `closeDialog`. The comment above the distance field still names `showDistance` and `isImperialUnits`. It's stale, and I should revisit it.

Tests should pin down `updateDistance`. Invalid input should set `distanceFieldError`, keep the previous `distance` and store the typed text. Valid input should parse into `distance` and clear the flag. A null `type` should keep the current unit, and a non-null one should replace it. For the screen, tests should check that picking a date keeps the time of day and vice versa, that a duration of 1h 2m 3s is written as "01:02:03", and that the distance field appears only when `isSport` is true.